The footer-formatting composable currently sits in AppScreens, which groups it with screen definitions although it is string-formatting behaviour. It should live with the string-formatting helpers so the code is easier to find and maintain, while both places that render the footer keep showing it exactly as before.

Right now NavGraphRoutes renders the footer for route case 11 by calling AppScreens.formatFooter(navController, composer, 8). In another file, ComposableContent does the same for its case 3 and passes its own flags. The function sits in AppScreens, but what it does is format strings, so it belongs with the string-formatting code. I am moving it there, which means every caller has to point at the new owner and import it. A forwarding wrapper left in AppScreens would keep the old path working, but it would leave two entry points for the same thing. I would rather update the callers directly.

In this class only the call target and an import change. Both the arguments and the fixed flag value 8 stay as they are. The other cases in the switch should probably be looked at for any further use of AppScreens.formatFooter. A test should confirm that route case 11 still renders the same footer.